The note-screen observers implement an interface `s` from package `b.o` with a callback named `a`. That makes them hard to read and ties them to an unclear name. They should plainly use the standard androidx lifecycle `Observer` contract and keep their behaviour the same.

`NoteUploadObserver` implements `b.o.s` and receives the result of a note's cloud update through `a(Object value)`. It casts the value to `Boolean`, and any non-null result clears the activity's editing flag. A null result leaves the flag set. Nothing about `s` or `a` tells a reader that this is a LiveData observer. Every sibling observer in `app.ui.note` has the same shape, so I am switching all of them together: `ListObserver`, `PenColorObserver`, `NoteSaveObserver`, `TouchEventObserver` and the rest. I am not adding wrappers or an adapter layer, because that would keep the unclear name alive.

The change is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The bodies stay the same, including the null handling. The call sites that register these observers probably need a look to confirm they pass the androidx `Observer` type. A test should check that a true or false result clears the flag and that a null result keeps it set.